In the voucher list, rows with used status 3 sometimes show an icon that belongs to another voucher. This happens because recycled rows keep the previous row's icon. Status-3 rows should show no icon at all, however the list has been scrolled.

In onBindViewHolder, the switch on voucher.getUsedStatus() sets the text colors in every branch, because holders get reused. The existing comment admits that case 3 never touches holder.iv_icon. A status-3 row therefore shows whatever icon the previous occupant of that holder had. The last branch before default, probably case 3, also ends with no break and falls into an empty default. That is harmless today, but it is fragile. I clear the icon in that branch with setImageDrawable(null), since these vouchers are meant to have no icon. I also add the missing break.

I considered resetting the icon once before the switch, but that would cost an extra image reset on every bind. Unknown statuses still set nothing, so I update the comment to say only those keep stale styling. A test should bind a status-0 voucher and then a status-3 voucher to the same holder, and check that iv_icon has no drawable afterwards.